EnableScript refers to the script notification service through a string-based reflective lookup that is cached in a static field. That lookup is wrapped in a long ternary expression, repeated in three places where messages are built. It is hard to read. It hides a dependency from the compiler, so a renamed or moved class is caught only at runtime. It also rethrows a missing class as an Error that slips past the existing catch blocks. I want those three places to name the service class directly, keeping the same class-name strings in the messages. A broken reference should then fail at build time.

Right now EnableScript keeps a static `scriptNotificationClass` field and a helper, `loadClass`, that calls `Class.forName` on a fully qualified name. A ClassNotFoundException from that call is turned into a NoClassDefFoundError, and the helper's own comment says that is so it passes through the catch blocks in main and handleMessage. Three call sites use the same inline ternary: if the field is null, load the class and assign it, then take `getName()`. One builds the DESTAServiceStartupMessage inside the Ack branch where the sequence number matches `reqSeq`. The other two build the EnrollComponentMessage and the DESTAServiceRequestMessage. Each call site passes just a class name string.

The problem is that all this machinery only recovers a name that is already written out as a literal. The code does not need to avoid a compile-time dependency on ScriptNotification. So the reflective path adds nothing, and it gives up compile-time checking of the package and class name. It is also hard to read, especially the startup-message line, which is very long.

I'm replacing each occurrence with `ScriptNotification.class.getName()` and adding an import for `com.evnolia.svctools.desta.services.notification.ScriptNotification`. Once those three sites no longer use them, the cache field and `loadClass` have no callers left, so I'm deleting both. I considered keeping `loadClass` and just tidying the ternary into a method. That would still leave a string that the compiler can't check, and there is no sign that optional loading is wanted. A plain string constant would also work, but it would still silently go stale if the class moved. The class literal ties the message payload to the real type.

On behavior: `getName()` on the literal returns the same fully qualified name the string spelled out, so the messages carry identical payloads. The import path must match that string exactly for this to hold. The other difference is failure handling. Before, a missing class showed up as a NoClassDefFoundError at first use, deliberately escaping the catch blocks. Now, if the class were absent at runtime, the JVM would raise the same kind of linkage error when the literal resolves. So the escape-the-catch behavior probably carries over, and a missing class in the build becomes a compile error. Nothing else in the file should refer to `scriptNotificationClass` or `loadClass`, but I'll grep the project to confirm neither is used elsewhere.

For tests, I'd pin down that each of the three messages carries `com.evnolia.svctools.desta.services.notification.ScriptNotification` as its service or component name. I'd also check that sequence-number handling is unchanged: `waitSeq` still gets the message hashCode before sending, and `reqSeq` is set before the request goes out, so a NAck can be matched to it.